The API error mappers compare ApolloHttpException status codes against a bare 403 to detect maintenance mode. A magic number like that is easy to mistype and hard to search for. The check should use the standard named HTTP "forbidden" constant, the same way everywhere it appears, with no change in behavior.

Today UnlinkSafewayCallApi, like renewTokens, userHomeInfoCallApi, checkInStoreRequest, cancelTransactionCallApi, and the other call sites, maps an ApolloHttpException whose statusCode equals the literal 403 to FenbenixException.MAINTENANCE_MODE. Any other HTTP status falls through to API_FAIL. The literal is repeated across many files, and only some of those files have a comment explaining it. I want each condition to say plainly which HTTP status it means.

I'll use HttpURLConnection.HTTP_FORBIDDEN from the JDK rather than add a project-level constant. It is already on the classpath and its value is 403. Each file needs the java.net.HttpURLConnection import. The branch order stays as it is, so the network-failure branch still runs first. The other files that share this pattern probably need the same edit, and I'll search for any 403 comparisons still left. A test should check that an ApolloHttpException with status 403 still maps to MAINTENANCE_MODE. It should also check that a nearby status such as 401 maps to API_FAIL.